The document model offers several differently named ways to reach the same things. The style collection is reached through getStyleCollection, getStyles and getStyleAccess, and nodes of a given type are enumerated through getNodesOfType, getChildNodes and createIterator. Callers across the code base use whichever name they happened to pick, so the same lookup reads differently from file to file, and the aliases are hard to maintain or retire. Every caller should go through one style accessor, getStyleAccess, and one typed node enumeration, createIterator, with behaviour left exactly as it is.

In this class, importStylesFrom walks the owner's styles through getStyleCollection, but a few lines further down it already reads the source document's styles through getStyleAccess. The index-remapping switch, which rewrites style references after a style's index changes, enumerates paragraphs (type 8) and type-6 nodes through getNodesOfType(type, true). So one method mixes two names for the same collection, and other files use getStyles or getChildNodes for the same purposes. I want every call site on getStyleAccess and createIterator so the duplicate entry points can probably be removed later. Renaming at the call sites is less work than keeping forwarding aliases indefinitely, and it is the only way to make those aliases truly unused.

This has to be a pure rename, so I need to confirm that createIterator(type, true) returns the same deep, type-filtered set of nodes that getNodesOfType returned. Three of the four loops cast the result to NodeCollection<DocumentElement>, and the SpanGrouper and RevisionList callers do the same kind of cast, so the returned object must still be a NodeCollection or those casts fail at runtime. The loops only change attributes, property maps and table properties, not tree structure, so whether the collection is live or a snapshot should not matter here. I should still check that nothing inside the loops inserts or removes nodes. Likewise, getStyleAccess must return the owner's StyleCollection itself and not a copy, because importStylesFrom matches styles through findExistingStyle.

The same rename applies to the exporter, the fixer, the field filter, the element router, the ODF converter, the HTML body builder, the span grouper and the revision list. A test should remove or re-index a style and check that paragraph, run, table and list references are remapped as before, with -1 handled for the removed case. It should also import styles from a second document and confirm the matching styles are found.